When a user has checked out a dataset and then opens it into a folder that does not exist, the open should fail, but the user's checkout must survive. Nothing currently guarantees that a failed open leaves the user's own reservation untouched.

The open call on an IMANComponentDataset takes a target directory and a trailing boolean that probably asks it to reserve the dataset while it works. My worry is its failure handling. If the open path cleans up by cancelling the reservation it assumes it made, it could also drop one the user already held through the IMANReservationService, and the user would silently lose their checkout. I am not changing the open logic. I am adding a test to KernelJobsTest so this behaviour is pinned and cannot regress unnoticed. I still need to check what open actually does on failure.

The test creates a Text dataset and reserves it first. It then opens the dataset into a "missing" child of a fresh temp directory, which guarantees the path does not exist. It expects an IMANException, and then asserts that isReserved still reports true. Afterwards it cancels the reservation and deletes the dataset, so later tests are not affected.